The caption editor's advanced screen does not build. Its anchor toggle listener cannot reach the fragment's shared caption view model, and the panel's binding is imported from the wrong package. The screen should compile so that the anchor buttons update the caption.

Today `EditCaptionAdvancedFragment` holds `viewModel` as a private property, delegated through `hiltNavGraphViewModels(R.id.nav_edit_caption)` so every fragment in that graph shares one `EditCaptionVm`. The Java `CaptionAnchorToggleListener` calls `frag.getViewModel()` to write the anchor flags. A private Kotlin property produces no getter that Java can call, so that call fails.

I'll drop the `private` modifier so the property gets a public `getViewModel()`. I'm not making it `internal` because the JVM getter name would probably be mangled and the Java call would still fail. Adding a dedicated setter method on the fragment would only duplicate what the listener already does. The nav-graph scope stays as it is.

The panel binding is `EditCaptionPanelBinding2` in `app.databinding`, not `databinding.EditCaptionPanelBinding`. I'll import it under an alias so the `lateinit var binding` declaration and its uses keep the existing name.

A test should open the advanced screen from the hub and toggle the anchor buttons. It should check that the shared view model's left, centre and right flags follow the checked buttons, and that unchecking all three sets every flag false.